The adapter that shows expandable problem rows keeps its per-row collapsed/expanded state in a field named `list`. That name says nothing about what the booleans mean, so anyone reading `list.get(position)` has to look up the class comment to learn that true means collapsed. Similar vague names show up in other adapters and fragments. The field should have a name that says it holds collapsed flags, with the comments updated to match. Behaviour must stay exactly the same: rows start collapsed and toggle on click.

Right now the adapter holds `mData` for the row strings and a parallel `List<Boolean> list`. `setData`, `add` and `update` each push one `true` per item, so every row starts collapsed. `onBindViewHolder` reads `list.get(position)` to set the arrow rotation (0 when collapsed, -90 when expanded) and to show or hide `mAllProblemItemContent`. The click listener checks the same flag, flips it with `list.set`, and updates the pivot, rotation and visibility. The logic works. The problem is readability: `list` is a generic name beside the `m`-prefixed fields, and the class comment has to explain what the booleans mean.

I'll rename the field to `mCollapsed`. The name follows the member prefix convention and carries the meaning, true is collapsed, so a check like `mCollapsed.get(position)` reads correctly with no comment. I considered inverting the flag into something like `mExpanded`, since that reads more naturally next to the expand branch. But that would mean flipping every initial `add(true)` and every ternary, which risks a behaviour change in what should be a pure rename. Keeping the polarity leaves every condition and value exactly as it is.

The rename touches the field declaration, the three population methods, the two reads in bind, and both `set` calls in the click handler. The class Javadoc and the `setData` comment mention `list` by name, so they need updating too, or they will point at a field that no longer exists. The position captured at bind time and the toggle semantics stay unchanged. I'm not fixing anything there, so those comments stay as they are.

The same cleanup applies elsewhere. In `TaskFragment` the bound view `mALlNoTask` has odd casing that doesn't match its `arl_no_task` id, so it becomes `mArlNoTask`, and both visibility calls are updated. In `AiAdapter` the cryptic `mp` becomes `mSelectedPosition` and the `setData` parameter `p` becomes `selectedPosition`. Its class comment currently says "position mp", so that comment changes too. None of these names are public API, apart from a parameter name, which callers don't depend on. Because the field is private, the compiler will catch any reference I miss. I should still grep for leftover mentions in comments.

No new behaviour means nothing new to test, but an existing or quick adapter test should still hold. After `setData` with N items, every row binds collapsed, with rotation 0 and content GONE. After `add`, the new rows are also collapsed. Clicking a row expands it (rotation -90, content VISIBLE), and clicking again collapses it. For `AiAdapter`, only the row at the selected position shows `aif_view`. These checks confirm the renames didn't alter any logic.